The Java constant for the creative tab in TelvoVioModTabs is named ABSTARCTTAB, a misspelling that readers keep stumbling over. The constant should be spelled correctly in code. The registry id "abstarcttab" and the translation key must not change, so existing lang entries and saved references keep working.

Today TelvoVioModTabs registers the creative tab under the field ABSTARCTTAB, using the id "abstarcttab" and the translation key "item_group.abstract_land.abstarcttab". The Javadoc already says the id and the key keep that spelling and that lang files must match it exactly. So only the Java identifier is wrong. I rename the field to ABSTRACTTAB and leave the id string, the title key, the icon supplier and the displayItems body as they are. Fixing the id or the key as well would break lang files and any saved state that refers to the tab, which is exactly what the comment warns about.

Every reference to the field has to move to the new name. The test class reads TelvoVioModTabs.ABSTARCTTAB.get() and needs to switch to ABSTRACTTAB. Other references to the old name probably exist elsewhere and still need a search. The test should keep pinning down the same things as before: the display items match the registered items minus G_44, the icon is COMMONBRICK, and the tab's display name appears in en_us.json. That last check does not show the translation key still resolves, because an unresolved key's display name is the key itself, and en_us.json contains that key.